The scoring settings are very hard to work with because almost every name lies. In the settings object, the field called `receiving` scores passing, `playerScoring` scores rushing, `teamScoring` scores receiving, `rushing` scores kicking and `passing` scores defense. Inside the calculators and the player profile it is the same: `receptionPoints` is the passing touchdown value, and `biography.playerId` is pass attempts. Every edit needs a translation table, and mistakes slip in easily. I want the settings, calculator fields and profile sections named for what they actually score, with scoring, descriptions, HTML output and presets unchanged.

Right now `ScoringSettings` holds five calculators whose field names follow a historic scheme rather than their meaning, and the class comment exists only to explain that mismatch. `calculatePoints` adds `receiving.calculatePoints(profile.biography)`, `playerScoring.ComputeScore(profile.ratings)`, `teamScoring.ComputeScore(profile.sectionD)` and `rushing.calculatePoints(profile.sectionE)`, plus the fumble term. It adds `passing.calculatePoints(profile.sectionF)` only when `sectionF.sortKey` is not -1000. `describePlayer` builds strings such as "FG attempts/grossYards XP playerId/(playerId+teamId)", and the defense line sums `fumbles + firstDowns + longest + sacks + interceptions` as touchdowns. The logic is fine. The names are what's wrong, at every level.

I will rename the five settings fields to `passing`, `rushing`, `receiving`, `kicking` and `defense`. I will rename the fields inside `ReceivingScoring`, `RushingScoring` and `PassingScoring` to the labels `toHtml` already shows, for example `touchdownPoints`, `fieldGoalMadePoints` and `pointsAllowedRanges`. I will rename the profile sections and `PlayerRecord` fields the same way, so `sortKey` becomes `yardsAllowed` and `rating` becomes `sacks`. `PlayerScoring` and `TeamScoring` keep their generic `pointsPerFirstStat`/`valueBonuses` fields, because the same class shape serves both rushing and receiving. I'll give their `ComputeScore` the common `calculatePoints` name, which has to happen in those classes as well. I'm leaving the calculator class names alone to keep the scope down. The class comment shrinks to a note that the class names, not the fields, are misleading. I could instead add accessor methods with good names over the old fields, but that would double the vocabulary rather than remove the bad one.

The main hazard is that old and new names collide with different meanings. The old `rushing` was kicking and the new `rushing` is rushing. The old `passing` was defense and the new one is passing. In `PlayerRecord`, the old `sacks` and `interceptions` were touchdown components, while the new `sacks` and `interceptions` are the stat counts that used to be `rating` and `teamId`. In `PassingScoring`, the old `interceptionRanges` held yards allowed. `completionRanges` now belongs to passing completions, while the old defense `completionRanges` becomes `specialTeamsTouchdownYardRanges`. So this cannot be a sequence of find-and-replace passes. Every use has to be mapped from its old meaning to the new name in one step, or values will silently swap sections.

Other places need the same treatment. These include the scoring-initialization activity that copies settings field by field, `Team`'s category-to-range-list switch, and every reader of `PlayerProfile`. If settings or profiles are persisted or parsed by field name anywhere, the renames would break stored data. That still needs a look before I commit to renaming serialized fields.

Edge cases stay as they are. The -1000 sentinel still gates defense scoring and the defense description, now through `yardsAllowed`. The fumble term still multiplies by the rushing and receiving `scoreFive`. `createDefensive` still replaces the defense calculator with a fresh `PassingScoring` before setting values, so the standard points-allowed ranges are still dropped there. `createPPR` still sets the receiving per-reception value.

Tests should show the rename changes nothing observable. `toHtml` for the standard, PPR and defensive presets should produce the same table. `calculatePoints` and `describePlayer` should give identical results for a profile with every section filled, and for a defense profile with and without the -1000 sentinel. `isConfigured` should still be true for each section alone and for fumble alone. Copying a team's settings should carry every value and range list into the correctly named target field.